The theme picks header pager still loads its banner images through the old app singleton's display call. When a banner is tapped, it also reads fields that the theme item model no longer uses under those names: the linked theme info and the id passed on to the subject page. The store's other adapters, such as the preview recommend pager, are moving to the shared data manager for image loading. This header should load images the same way, and tapping a banner should still open either the theme preview or the subject page with the right data.

Today instantiateItem-side code fills each page by calling ElegantApp.getInstance().displayImage with the item, the ImageView, the default preview drawable, 0, and the view's width and height. The click handler reads item.themeInfo to decide between ThemePreviewDetailActivity and ThemeSubjectDtailActivity, and passes item.id as the "id" extra. The image service and the model are being reorganised, so both the image call and the field reads need to follow.

I switch the image call to DataManager.getInstance().loadImage, keeping the same arguments and order. loadImage takes a RecyclingImageView, so I cast the page's ImageView to it, as the recommend adapter does too. That cast only holds if the layout this pager inflates really uses RecyclingImageView, and I still need to check that. Otherwise it fails with a ClassCastException at runtime. Switching to ImageView would not compile against the new signature. In the click handler I read item.theme in place of themeInfo and item.targetId in place of id. I assume targetId carries what the subject page expects as "id", and that is worth confirming against how ThemeItemModel gets filled. The ElegantApp import goes and imports for DataManager and RecyclingImageView come in.

Edge cases stay as they are. An empty items list yields a null pageItem and no load. A null theme falls through to the subject page with title, id, description and frgment_type 64. A test should check that a banner with a theme opens the preview with "theme_info" and the theme's title. A banner without one should open the subject page with targetId as "id", and images should still show at the view's size.